The home cards tests carry comments that start with labels like J25, J26, J27, J28, J29 and J30 before describing what each test checks. These tags point to some outside numbering scheme that a reader of the test file cannot look up. They add noise, and they will drift out of step as tests change. The comments should just say in plain words what behaviour each test pins down, with no unexplained prefixes. That way the test file reads clearly on its own to anyone who opens it.

Every test in HomeCardsTest has a short comment above it saying what it checks. Examples are that the cards show this month's figures and tapping a card opens its screen, that the Date popup sets the period, that swiping steps the period, and that a drag reorders the cards. Most of these comments start with a tag such as J25 or J27. Nothing in the lines I have in front of me explains what the J numbers mean. Several tests share J27: the swipe test, the year-boundary rule test and the week-53/54 rule test. So the tags are not even one per test. To a reader they look like labels from some list kept elsewhere, and they mean nothing inside this file.

The fix is to drop the tag and keep the rest of each sentence as it is. The descriptions already read well on their own. Words like "rules:" and "rule:" still work as openers for the boundary tests, because they mark those tests as pinning down edge rules of the swipe behaviour. I could instead move the numbers into test names or an annotation. That would keep the scheme alive, though, and the point here is that it does not belong in the test file. The two-line comment on the drag test, with its note about the tall screen, keeps its second line unchanged. Only the tag comes off the first line.

No test logic changes. The method names, the @Test and @Config(qualifiers = "h1500dp") annotations and the assertions all stay as they are. Nothing behavioural needs a new test, because this is a comment-only cleanup. Running the suite should give the same result as before, and that is enough of a check. I should look for any tests I haven't gone over yet, such as the one for J29's neighbours or the cards around line 374, in case they carry the same style of tag.

The change touches no other files. Other files might carry similar J-number prefixes in their test comments, and if so I should strip those the same way so the convention is gone everywhere at once rather than half the time. Before removing the numbers, I'll quickly search whether any document or script refers to them. If something does, it would lose its link to these tests, and that should be dealt with together.